The background sync service that pushes locally stored records to the remote MySQL database breaks down in several places. If sending one form throws, the whole form loop stops and the remaining forms are not sent. HSEQ process records are deleted locally even when the remote insert fails, so data is lost. A photo file that cannot be decoded crashes the image upload. Several cursors are left open on some paths. Sync should keep going past one bad record, keep local data until the server accepts it, skip unreadable images, and always release cursors and database handles.

In the form upload loop, each row builds `sql_update_form`, compresses it with `MysqlConnect.compress` and sends it with `MysqlConnect.insertUpdateSql`. Nothing guards this per row, so an exception from compress, insert, `insertImage` or `form.delete` aborts the do/while over `c_dataForm`. I'll wrap each iteration's compress, send, image upload and delete in its own try/catch that prints the error. That way one bad form is reported and the loop moves on to the next. I'm choosing a per-iteration guard over a broader catch because a broader one would still end the loop on the first failure.

The HSEQ process loop throws away the boolean from `insertUpdateSql` and calls `process_hseq.delete(id)` anyway. I'll delete only when the insert returns true, which matches how the form loop already behaves. `c_dataProcessHseq.close()` is only reached inside the branch that has rows, so an empty cursor never gets closed. The image routine has the same issue with `c.close()`, and I'll move both close calls out of their branches. In the image loop, `BitmapFactory.decodeFile` returns null for a corrupt or partial file, and `bitmap.compress` then throws a NullPointerException. I'll `continue` on null. Inside a do/while, `continue` jumps to the `c.moveToNext()` condition, so the loop still advances and doesn't spin on the same row.

In the tag-new block, `c_data_tag_new` is never closed, and `tag_new.close()` is skipped when an exception is thrown. I'll close the cursor after the loop and also close `tag_new` in the catch. Tests should check four things: a throwing form row doesn't stop later rows, a failed HSEQ insert keeps the local row, an undecodable image is skipped while later images still upload, and empty cursors end up closed.